The credit card checkout payment fragment registers a callback that no longer matches the listener contract it is passed to, so the screen fails to build or its callbacks never fire. It needs to respond again to club terms, adding a card and the per-card action.

The anonymous listener in CheckoutPaymentCreditCardFragment, passed along with params.discountClubData, overrides onBackPressed, onNewCardRequested and onCardSelected. The listener type it implements probably now declares onClubTerms, onAddCard and onCardDelete instead. Because each method carries @Override, the old names no longer compile against that contract. I will rename the three overrides to the new names. I could keep the old methods beside the new ones, but that leaves dead code and hides any future mismatch. The method bodies stay as they are. onClubTerms still dispatches a back press and then runs the NuPay reopen step, which does nothing unless the payment view listed a NuPay item. onAddCard still calls creditCardView.onNewCardRequested.

One point still needs a look. onCardDelete currently forwards to creditCardView.onCardSelected(card). I need to check whether a delete should reach a different handler on creditCardView, and not just treat the rename as finished. The layout resource for fragment_checkout_payment_credit_card is being registered in AppResources in the same change, so the fragment's layout lookup should line up with it. A test should fire each listener method and check its routing. The club terms call should produce a back dispatch, the add card call should reach creditCardView.onNewCardRequested, and the card call should reach the intended creditCardView handler with the same card model.